When a guidance view takes over the map, nothing puts the map back into following the car, and nothing redraws it. The map stays wherever a drag left it and does not update. A guidance view should bring back car-following and refresh the map. When the view releases the map, the map should still redraw.

CldModeUtils has only view-level helpers, such as enabling or disabling the zoom buttons and their images. It has nothing that touches the map engine's state. The new MapView puts the engine into cursor mode 1 (free, off the car) when the user drags. So when a guidance view is switched in, the engine can still be in free mode, and the view would show a stale, detached map. I'm adding a static switchMapShowCtrl(boolean on). When on is true, it sets the engine map view's cursor mode back to 0 through CldNvBaseEnv.getHpSysEnv().getMapView(). In both cases it calls CldMapController.getInstatnce().updateMap(true), which is the same redraw call that CldMapScaleAnimation, CldCustomMarkManager and CldMap already use. Because of that, this needs an import of CldMapController.

When on is false, I deliberately leave the cursor mode alone, because the caller may want to keep a free map. Callers in the guidance views still need a look to make sure they pass the right flag. A test should check two things: on=true sets cursor mode 0 and triggers one update, and on=false leaves the cursor mode unchanged but still updates.